The screen capture test renders in the light day theme, but the app is meant to be looked at in dark mode. Its text dump records only position, size and string, so colour mistakes such as dark text on a dark background go unnoticed. Captures should render in night mode and record each text's colour.

StartApp runs under Robolectric with the qualifiers "w400dp-h860dp-port-xhdpi". It records every drawn text as a line of the form "[x,y wxh] text". Because there is no night qualifier, resources resolve to day values. Nothing in the dump tells us what colour a string was drawn in. Adding "night" to the qualifier string makes the capture use the dark resources. Putting the paint colour into each line as eight hex digits after a '#' keeps alpha visible, so a transparent or near-invisible label shows up.

I put the colour between the bracket and the text, and the text stays last. That matters for other code that reads these lines. The new StartTest finds a line by its " text" ending and reads the box up to ']', so it still works. Its own qualifiers have to match night mode as well. Anything else that parses the dump, or any saved expected output, probably needs to be checked against the new format.